On the home bar list, pull-to-refresh empties the data but leaves stale rows on screen until the reply arrives. An empty first page never shows the "not found" message. If the user leaves before a request returns, the callback still touches views that are gone. The list should stay consistent with its data, show the empty state correctly, and not crash after navigation.

In the refresh handler, HomeFragment clears list and barList and resets pageNumber to 1. It never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. That is probably a crash risk too, if the user scrolls or taps in that window. I need to call adapter.notifyDataSetChanged() right after clearing. In getBarLis's onSuccess, noRecordFound is never updated, so only a page‑1 failure reveals it. A successful page 1 with zero items leaves it hidden. After the adapter update I set its visibility from barList.isEmpty(). That also hides a message left over from an earlier failure once data arrives.

Both callbacks write to adapter, noRecordFound and the loading state even if the fragment's view has been torn down. Returning early when getView() is null is simpler than cancelling the request or tracking a flag. I apply the same fixes to NotificationList, FlyingOffers and InhouseOffers so the screens behave alike. A test should pin down several things: an empty first response shows the message; a non-empty one hides it; a refresh empties the visible list at once; and a reply after the view is destroyed does nothing.